BelleDorFragment no longer compiles against the current base fragment and preferences store. The shared BaseFragment and PreferencesStore APIs have been renamed, and this fragment still uses the old names. It needs to build again, and the Belle d'Or details screen should keep working as it does now.

BelleDorFragment extends BaseFragment and passes it a constructor argument called `factory`, built from `PreferencesStore.preferences()`. Later, inside a lifecycleScope coroutine, it reads the view model through `viewModel` to call `loadDetails`. The base class's view-model-factory parameter is now probably called `viewModelFactory` and its view model property `vm`. The preferences accessor is probably now `getSharedPreferences()`. Those names no longer resolve, so the fragment fails to compile. Other files in the project are being moved to renamed APIs at the same time.

I am only renaming at the three call sites. Wrapping the new names in local aliases would just hide the mismatch. The behaviour stays the same: the adapter is still attached only after `loadDetails` returns, so the list stays empty until then. I still need to check that `getSharedPreferences()` returns the type BelleDorViewModelFactory expects. A quick check that the fragment builds and shows its details list is enough.